In the add-group-member screen, tapping the search bar header at the top of the contact list is treated as a tap on a contact row. This can pick the wrong contact or crash. Header taps should be ignored. Also, after contacts are reloaded asynchronously, the screen should refresh its dependent state, not just the adapter.

The item-click handler on the SwipeListView takes `getHeaderViewsCount()` and calls `adapter.getContact(position - headCount)` with no check. When the user taps the search bar, which is a header, the position is below `headCount`. The index goes negative, and then the code casts the view's tag to `ContactAdapter.ContactViewHolder`. That tag is probably not a holder for the header, so the cast can fail. The simplest fix is to return early when `position < headCount`. I prefer that to clamping the index or making the header unclickable: it keeps header setup untouched and puts the rule next to the offset arithmetic it protects.

In the async load callback, the code only calls `adapter.setContacts(result)`. Any UI that depends on the loaded list never gets told to update. I'll send `handler.sendEmptyMessage(1)` after setting the contacts. I still need to check what message 1 does in the handler and whether it runs even when `adapter` is null, because the send sits outside that null check. A test should confirm that tapping the header does nothing, that tapping the first real row selects contact 0, and that the handler's refresh runs after loading.